The Robolectric tests cast the result of findViewById everywhere, for example to TabLayout, NoScrollViewPager or TextView. These casts are redundant since the generic findViewById exists, and they add noise that may draw lint warnings. The tests should read cleanly with the same behavior.

In HomeActivityTest, the five-tab test casts home.findViewById(R.id.tlHome) to TabLayout and R.id.vpHome to NoScrollViewPager. It also casts the tab's custom view lookup of R.id.tabTitle to TextView. Activity.findViewById and View.findViewById are generic in the API level these tests compile against, so the target type is inferred from the assignment and the explicit casts are redundant. The same pattern runs through the other test classes and the page helper in TestSupport, so I'm cleaning them all up together.

I only drop a cast where the result is assigned to a typed local. Inline uses such as findViewById(R.id.tabIcon).isSelected() need no cast. Where a call is chained, like the R.id.tvRecord lookup wrapped in getText, the cast must stay, because inference has no target there. Behavior doesn't change: a wrong type still fails at runtime with a ClassCastException. The existing assertions stay as they are and need no new test.